The refuse-request dialog in FriendReqDetailActivity colors its confirm button with the raw integer -65536. A reader can't tell that this means red, and a careless edit could break it. The color should be expressed readably and still come out the same red.

When the user refuses a friend request, the input dialog sets positiveColor(-65536) on the OK button. That value is 0xFFFF0000, opaque red, and it equals Color.RED in android.graphics.Color. The magic number is the whole problem: the behavior is correct but the intent is hidden. I'll replace it with Color.RED and add the import. Both are the same int constant, so the rendered button doesn't change. I prefer the framework constant over a color resource. A resource would need a Context lookup and a new entry, and would also invite theming changes that nobody asked for here. The refuseRequest callback and the input handling stay exactly as they are.

The same pattern shows up elsewhere. CalendarReminderUtils puts -16776961 into calendar_color, and that is Color.BLUE, so I'll change it the same way. Other raw color ints in the project probably need a look too. There's little to test beyond confirming that the values are identical. A simple assertion that Color.RED == -65536 and Color.BLUE == -16776961 would record that.